In the photo gallery, when a photo has no author, the author line is hidden, and it stays hidden for every later photo, even one that has an author. Readers lose the photo credit. The author line should reappear whenever the current photo has an author.

In ActivityGallery's page-change handling, a null or empty author makes authorView INVISIBLE, so it still holds its space. When the next photo has an author, the code only sets the text and, if the description is not toggled, runs startFadeInAnimation. Nothing sets the view back to visible, so it stays invisible after the first photo with no author. The simplest fix is to call setVisibility(View.VISIBLE) in the branch that has an author, before setText. That also covers the case where the description is toggled and no fade-in runs. I'll update the comment too, so it says the next author shows again. I'd rather do this than move visibility into the fade helper, since that helper has other callers.

For the test, I open gallery "g2" in Category.STARS, whose first slide ("Slajd 1 z 2") probably has no author. I check that the author view is not shown, press the right button, and play the animations for a while. Then I check that the view is shown and reads "Fot. Gwiazdy".